The reader's drawing fields are named after zoom and brightness, but they actually hold the pen-width preview, the eraser-size preview and their dialogs. Some objects even have two names. I want names that say what each thing is, with the pinch-zoom scaling behaviour unchanged.

After a pinch zoom, the touch listener reads the image matrix into colorMatrix and passes element 0 to lineView, zoomPreview and brightnessView. In AnReader, zoomPreview and lineViewB are assigned the same LineView, the preview inside the pen dialog. brightnessView is the EraserView preview inside the eraser dialog. The refresh and sync runnables reach those same two objects through lineViewB and setBrightness. setBrightness only forwards to setScale. So three sites do one job under different names, and readers can't tell that they touch the same views.

I'll rename the fields to penPreview and eraserPreview and drop the aliases. I'll also drop the setBrightness forwarder, so every site calls setScale. The other misleading names get the same treatment: zoomLevel becomes penWidth, autoCrop becomes drawingsShown, and the dialogs and seek bars get pen and eraser names too. Every reference to these fields, including in code I haven't opened yet, needs updating. A check should confirm that after a zoom both previews still get the scale from colorMatrix[0], as before.